BaseGiftAcrossPresenter subscribes to and unsubscribes from the event bus through opaque single-letter calls such as EventBus.f().e(this) and g(this). Readers cannot tell what they do. The code should read in the bus's plain registration vocabulary, consistent with the other presenters being cleaned up alongside it.

Today create() calls super.create() and then EventBus.f().e(this) before observing the room-info LiveData. destroy() calls super.destroy() and then EventBus.f().g(this). The comment above the registration says the call pairs with the one in destroy, so the RoomRefreshEvent subscription is dropped with the presenter. In practice f() is the default bus, e registers and g unregisters. The names are unclear, so the pairing the comment relies on is hard to confirm just by reading. I'm switching to EventBus.getDefault().register(this) and unregister(this), which match the calls ActionPresenter and BaseActionPresenter are moving to in the same sweep.

Behaviour should not change. I keep the order and the pairing exactly as they are, so the subscriber lifetime stays tied to create and destroy. The bus class probably has to expose getDefault, register, unregister and post under those names for this to compile. That needs a look, along with any other f()/e/g/c callers, and the top bus that BaseActionPresenter still calls with e/g. A test should check that a RoomRefreshEvent reaches the presenter after create() and no longer reaches it after destroy().